The playlist screen's view model lacks several things the screens need. There is no way to search the current list, no way to focus a live channel and see its guide, no way to open a series and load its seasons, and no way to show or hide the account dialog. The "★ Favourites" category is also decided from the wrong list: it appears and filters based on the items on screen rather than the saved favourites. Parse failures from the JSON layer should be reported as an unexpected server response. The view model should work against the real coroutine, flow, HTTP and serialization types.

The view model holds a uiState flow that it updates with compareAndSet retry loops. It keeps separate jobs for loading, refreshing, series and selection, and a per-playlist status map. Today `updateFavoritesSelection` checks `current.items` to decide whether any entry has the selected kind, and the favourites filter at the bottom of the file iterates `current.items` too. So the favourites category depends on whatever list is loaded, not on what the user saved. Both places need to read `current.favourites`, and I'll fix the comment to say "some favourite has the selected kind". The fallback stays as it is: when favourites vanish while "__favorites__" is selected, the first real category is chosen, and nothing happens if there are none.

The method called `clearError` does not clear an error. Its copy mask keeps everything except the series fields and sets the season list to an empty list. Since I am adding a way to open a series, I'll rename it `closeSeries` so the pair reads correctly. Callers of `clearError` elsewhere will need a look. The status types become `ExpiryState`, `ExpiryLoading` and `ExpiryLoaded`, because the map really tracks provider expiry per playlist. I'll use kotlin's `EmptyList.INSTANCE` and `MapsKt.emptyMap()`, kotlinx's `Job` and `MutableStateFlow`, and `OkHttpClient` for the stream service handed to `XtreamApiClient` or `M3uPlaylistRepository`. Resetting state on playlist selection becomes a plain `setValue`, since it replaces the state outright.

In `describeError`, `SerializationException` takes the place of the old malformed-playlist check. It sits alongside EOF, IllegalState and NumberFormat, so it maps to "The playlist server sent an unexpected response."

For search, I'll add a `searchJob` and a `setQuery` method. It cancels any running search, writes the query into state with a CAS loop, and only launches a background search when the current items are a `SqlMediaItemList` and the query is not blank. Other lists are filtered by the screen itself, so launching work for them would be wasted. A blank query stores that query and starts nothing.

`focusChannel` returns early when the item is already the focused channel, so focusing the same channel again does not reload the guide. Otherwise it sets the channel with an empty guide, cancels the previous selection job and launches the guide load. It does that only if a repository exists; without one the channel still shows with an empty guide. I'm reusing `selectionJob` for this. `openSeries` does nothing without a repository. Otherwise it sets the series item, clears the seasons, marks series loading, cancels `seriesJob` and launches the season load. The account dialog methods just flip `loadingState` true and false, so its flow is what the screen watches for the dialog.

The launched blocks (`SearchBlock`, `GuideBlock`, `SeriesBlock`) have to exist on the Kotlin side, next to the existing blocks that write errors through `describeError`. `StatusScreen` should resolve `PlaylistViewModel` by its class. Tests should pin down several things. The favourites category should appear only when a favourite of the selected kind exists, and be dropped with a fallback to the first category. `setQuery` should store the query but launch nothing for blank queries or non-SQL lists. A repeat `focusChannel` should be a no-op. `openSeries` without a repository should leave state untouched. `closeSeries` should empty the seasons. And a `SerializationException` should produce the unexpected-response message.